The calendar list fragment refers to its RxJava, paging and quick-scroll types through short names such as `a`, `c.o.y` and `io.reactivex.s.a`, and calls methods like `a()`, `m()`, `n()` and `c()`. None of these explain what the code does, and they probably do not match the public APIs of the libraries the project depends on. I want this fragment and its paging adapter to use the libraries' real, readable names. Behaviour must stay the same: list scrolling is debounced, the calendar is synced on the main thread, and the subscription is released on destroy.

Right now the fragment holds a `scrollSubject` of type `a<Integer>`, created with `a.r()`. The `onScrolled` callback skips a `dy` of zero and passes any other value in through `a(dy)`. The subscription chain reads `m(io.reactivex.s.a.c())`, then `n(60, TimeUnit.MILLISECONDS)`, then `g(AndroidSchedulers.mainThread())`, then `j(consumer)`. `onDestroy` calls `c()` on the disposable. The paged list type appears as `c.o.y<AT>` in both `pagedLiveData` and `bindData`. The intent is clear from the existing comment: the consumer touches views, so its work has to reach the main thread, and the disposable is kept for `onDestroy`. Read with that intent, the chain is a `PublishSubject` with `create()` and `onNext`. It runs `subscribeOn(Schedulers.io())`, then `debounce` for 60 ms, then `observeOn` the main thread, then `subscribe`, and it ends with `dispose()`. I read `n` as debounce and not as throttle because the calendar should sync once the list settles.

I could hide the short names behind local wrapper classes, but that keeps two vocabularies alive and still leaves the code unreadable. Instead I write against the real library names. `PublishSubject` gets a normal import. I fully qualify `Schedulers` and `androidx.paging.PagedList` so the import block changes as little as possible. The `Disposable` null check in `onDestroy` stays as it is.

Other files have to move with this one. Subclasses that override or call `bindData`, and anything that observes `pagedLiveData`, probably need the new `PagedList` signature; that still needs a look. `BaseDatePagingAdapter` switches to `com.andraskindler.quickscroll.Scrollable` and implements `getScrollPosition` and `getIndicatorForPosition`. `CalendarHelper.getDay` becomes `getDayOfMonth`, which says plainly that the value is the day of the month and not the day of the week. `CalendarHelper` must expose that name, and every other caller of `getDay` has to be updated.

On edge cases: `onNext` is called from the UI thread, so `subscribeOn` does little for a subject. It is harmless, and `observeOn` is what keeps the view work on the main thread. A test should use a test scheduler to check that a burst of scroll values produces only the last one after 60 ms of quiet, and that nothing arrives after dispose. It should also check that `getDayOfMonth` returns the calendar day for a late-month date, and that the adapter's indicator method returns an empty string for a null item.